The application class does not build against the real libraries it depends on. Its Dagger interfaces are referenced as d_2 and e_2, the injector methods are called a() and b(), and the RxJava chains call r, l, b and s in place of the public operators. None of these names exist in the published dagger-android or RxJava APIs, so the app cannot compile, and the newer dagger-android expects a single general-purpose injector method. I want the class to compile and behave as before: the same scheduling, disposal and per-component injection, written against the libraries' public names.

Right now the application class implements two interfaces whose names, d_2 and e_2, are unclear. It overrides methods a() and b() that return the BroadcastReceiver and Activity injectors. In the towns lookup and in trackUserProfile, the RxJava calls go through single-letter methods such as r, l, b and disposables.b. From the way they are used, these are plainly subscribeOn, observeOn, subscribeWith and CompositeDisposable.add. Because those short names are not part of any public API, the code fails to compile against the real libraries. That is the root of the problem. Sibling classes such as ChargeStoredBSDF, TopupBSDF, the bill inquiry presenter and WearListenerService have the same issue and need the same treatment, using the public Retrofit and Play Services names too.

The interfaces become HasBroadcastReceiverInjector and HasActivityInjector, and the overrides become broadcastReceiverInjector() and activityInjector(). The class keeps returning the same injected fields. dagger-android 2.52 looks only for androidInjector(), so I also need that method. I could replace the whole injector setup with a single DispatchingAndroidInjector<Object>. That would mean touching the Dagger component and every module binding, though. A small lambda that sends each instance to the existing activity, receiver or fragment injector keeps the component graph unchanged. It also leaves the older per-type methods in place for anything that still calls them.

There is an edge case in that lambda. Anything that is neither an Activity nor a BroadcastReceiver gets cast to Fragment. A Service or ContentProvider asking for injection would therefore throw a ClassCastException, so I should check whether any such component uses AndroidInjection. The scheduler expression io.reactivex.v0.a.c() stays as it is in these chains, and its name is unclear. It probably stands for the io scheduler and may need the same renaming once I confirm it resolves. I also want to check whether the towns subscription's returned disposable is kept anywhere. It is not passed to disposables in this call.

To test this, the project first has to compile. An instrumented check should confirm that an Activity and a BroadcastReceiver each receive their members through androidInjector(), and that a support Fragment is injected through the fragment injector. For the Rx paths, a test with trampoline schedulers should verify that getTowns delivers its list to the observer. It should also verify that the profile subscription is added to disposables and is released when they are cleared.